When I open a verse's explanatory note from the Quran index search and the system rebuilds the screen, for example after a configuration change or process recreation, the note screen comes back empty. Its verse reference and note text are lost. The note should survive that rebuild and show the same verse and text.

VyakyanakuripFragment currently gets its note, chapter id and verse number only through its three-argument constructor, which sets fields directly. When the system recreates a fragment it uses the empty public constructor, so those fields fall back to empty strings and the rebuilt screen has nothing to show. The fix Android expects is to put the values into the fragment's arguments Bundle in the three-argument constructor and read them back in onCreate. I prefer that over saving them in onSaveInstanceState, because arguments are kept automatically and cover every recreation path. I'll also comment the no-arg constructor so nobody removes it. Probably the other callers still need a look, in case any of them builds the fragment with the empty constructor and would then get no arguments.

In QuranIndexSearchTest, after the copy check, I'll tap the note icon on the first verse row, idle the looper, call rebuild(), and assert that verseTxtVw reads "1 : 1" and vyakyanakuripTxtVw still holds the note text.